The quiz result screen is out of step with the helper classes it relies on. It calls user-session, HTML, navigation, dialog, adapter and image-loading methods that do not match their current names and signatures.

It also has several behaviour bugs. It can touch views after the fragment is detached when a request fails. Hiding a result sends a view object as the rating. The comment submit button shows even when the field is empty. Sharing a screenshot can hand over the file before it has been written.

The screen should build cleanly and behave correctly in each of these cases.

Most of the work here is aligning call sites with the helpers as they now stand. The first-name greeting reads `userSession.getUserName()`, while `UserSession` exposes `getName()`; `AppUtils.getFirstName` already uses it. The HTML text goes through `AppUtils.htmlToSpanned`, but `AppUtils` offers `fromHtml`, which also guards against a null string. The leaderboard taps call `CourseNavigator.openUserProfile`, where the navigator's method is `openProfile`; the challenge adapter already calls it that way. The two "something went wrong" dialogs override `onOkClick`. The listener's method is probably `onButtonClick`, so I still need to check `CommonDialog.DialogActionListener` before relying on it. A few calls have unclear names that no reader can follow:
- `adapter.k()`
- `leaderBoardViewHolder.l()`
- the Picasso chain `.l(...).e().a()`

For these I use the standard methods the surrounding code plainly means. That is `notifyDataSetChanged()` on the adapter and `getAdapterPosition()` for the clicked row. For Picasso it is `placeholder(R.mipmap.user_icon_placeholder).fit().centerCrop()`, so the avatar is sized to its view.

The failure callback for the result load has a real bug. Inside `retryCount < 2`, the branch for a detached fragment (`!isAdded() || getActivity() == null`) stops `progressWheel` and toggles several views. It also sets text on `placeholderText`, even though the fragment has no live UI at that point. I make that branch simply return, because there is nothing to update and no activity to retry with. The attached path that posts a retry on the UI thread stays as it is.

In `hideResult` the builder adds `"rating"` with `ratingPromptLayout`, which is a view, not a value. It should send `rating`, probably the rating field the fragment already holds. I'll confirm that field's type and that it carries the intended value when the privacy call goes out. The privacy value 2, `quizid`, token and key parameters are unchanged.

The comment watcher tests `editable.length() >= 0`, which is always true, so clearing the field never hides the submit button. Changing it to `> 0` gives the intended behaviour: the button is visible with text and gone when empty. I'll rewrite the comment above it so it no longer describes the broken behaviour.

The screenshot share has a race. The JPEG compression into `screenshot.jpeg` in the external cache runs on a new `Thread`. Meanwhile `FileUtils.getPath` and the share intent run immediately, so the receiving app can read a half-written or stale file. One option is to build the intent in a callback once the thread finishes, but that means posting back to the UI thread and restructuring the share flow. Running the same `Runnable` inline is simpler and guarantees the file is complete before it is handed over. The cost is that compression now happens on the calling thread, probably the main one, which may stall the UI briefly for a large bitmap. I accept that for correctness, and the comment should say so.

Tests should pin down four things:
- The submit button is gone for an empty editable and visible for any text.
- The hide request carries the rating value rather than a view.
- A failure delivered after detach touches no views and does not crash.
- When the share intent is built, the screenshot file exists with its full compressed contents.

It is also worth checking that a leaderboard tap passes the row's adapter position to `openProfile`.